If a user confirms account deletion and then closes the delete-account sheet while the deletion is still running, the result is not handled properly. On success, local preferences should be cleared, the splash screen shown, and the old screens closed. On failure, an error toast should appear. Both should happen even when the sheet is gone, so the app never stays logged in to a deleted account.

In startDeleteAccount the DeleteAccountTask is built with a ResultCallback. That callback calls requireActivity() every time it needs a context: to clear AppPreferences, to build the SplashActivity intent, for finishAffinity(), and for the failure toast. It also starts the splash screen through DeleteAccountFragment.this.startActivity. When the sheet is dismissed before the task finishes, the fragment is probably detached by then. requireActivity() would then throw, and the fragment's startActivity would fail too. The account is deleted on the server, but the client still holds its old state.

I'll capture the activity once, when the task is built, and use that reference in both callbacks. The splash screen gets launched from the activity, not from the fragment. Checking isAdded() and skipping the work would avoid the crash, but it would drop exactly the cleanup we need. Holding the activity keeps it alive until the task finishes, which is fine here because on success the callback ends it with finishAffinity(). The test should press delete, click the sheet's delete_icon to close it while the request runs, settle, and then assert that the server account is gone and the app has moved on as expected.